Today, tapping a message row in the chat list behaves inconsistently. A location message opens the map only through a hook named for downloading content. A contact message uses a hook named for updating the message. Text messages feed taps into their own gesture detector instead of the row. Document messages have no holder at all, so there is no way to tap one to open it or retry an upload. Every message type should respond to a tap in the same way, so that each one does its natural action and the holders are easier to maintain.

Right now `LocationMessageHolder` puts its map image into `contentLayout`. It overrides `downloadContent` to call `LocationHelper.showLocation` with the latitude and longitude. Its dimensions come from the free function `getDimensionPixels(context, …)`. Some of the other holders differ from it. The contact holder adds its view to `contentContainer` and reacts in `updateMessage`. The photo holder stubs out `downloadContent`. The text holder forwards touches to a `gestureDetector`. `BaseMessageHolder` is being consolidated around one click hook, `onMessageClick`, and one content container, `containerContent`. Every subclass has to follow, and this holder is one of them.

For location, a tap already means "show the map". So moving that behaviour from `downloadContent` to `onMessageClick` matches the name to the intent. No download happens here. I could keep `downloadContent` and forward from it, but the other holders are moving to the same hook. A second name would only leave the base class with two overlapping entry points. `PreprocessedData` now lives in the `spannable` package, so the import moves with it. `getDimensionPixels` is now used in its extension form on `context`. I probably need to confirm that the extension exists in `im.dlg.sdk.util` with the same return type.

What else needs checking: every remaining subclass of `BaseMessageHolder` needs the new container and hook names, or the build breaks. `locationContent` is `lateinit`, so a click before `bind` would throw. I should check that the base class only raises `onMessageClick` for a bound message. A test should confirm that tapping a bound location row calls `showLocation` with its coordinates. It should also confirm that the image sits in `containerContent` at the map width and height, centred.